The filter dialog's item-click handlers cast each adapter's `getItem` result to `EvnetsFilterItem` by hand. These casts are noise. They also hide mistakes, because a wrong type only fails at runtime. The selected category, tag and sort should be read from the adapters with their element type known at compile time.

Today the three click listeners on the level-1, level-2 and sort lists call `setSelPosition`, then take `getItem(position)` and cast it to `EvnetsFilterItem` before assigning `kind1`, `kind2` or `sort`. The level-1 handler also clears `kind2`. The cast exists because `getItem` hands back a plain object. Once the adapters return their element type from `getItem`, which probably means a typed adapter base, the casts are redundant and the compiler checks the assignments instead.

I drop the casts and leave everything else in the handlers as it is: the selection update, the `kind2 = null` reset and `notifyEvent()`. The same cleanup belongs in the other screens that cast `getItem` results, such as the course, live room and circle video lists. I still need to confirm that each of those adapters is typed with the class the caller expects. A quick test should click each list and assert that the stored item is the one at that position, and that choosing a new category resets `kind2`.